The shift screen tests cannot cover a punch going all the way to the server. Under Robolectric, the phone reports no usable network. Work queued with a connected-network constraint therefore never runs, and a clock-in stays in the local queue forever. Signing in as a worker should leave the test device online with a validated network, so queued syncs run as they would on a real phone.

The worker start-up helper in ShiftScreens resets the WorkManagerImpl singletons, then signs in, launches the activity and waits for rows. It never touches connectivity. The new punch test waits for the server to receive shift 103's punch, and that depends on WorkManager running the sync. WorkManager's CONNECTED constraint wants a network that has the internet capability and is also validated. Robolectric's default active network probably doesn't report validation, so the constraint stays unmet and the worker never fires. I'll set this in the shared start-up path, before sign-in and launch. That way WorkManager sees a good network from the moment it is first created. Patching only the punch test would leave the other schedule tests with different conditions.

I'll fetch the ConnectivityManager from AppHarness.app and use its shadow to give the active network a ShadowNetworkCapabilities instance. The instance gets TRANSPORT_WIFI plus the INTERNET and VALIDATED capabilities. Missing VALIDATED is the edge case that matters, and a comment should say why it is needed. The punch test itself covers the result: after permission is granted, the server's punch list for shift 103 reaches one entry within the wait.